On the publish screen and the profile edit screen, picking a photo breaks if the activity is recreated while the user is away, whether from rotation or from the process reclaiming it behind the camera. On the publish screen, a permission answer that arrives after recreation crashes the app. On both screens, a photo taken with the camera is lost after recreation, because the screen no longer knows where the camera wrote it. On the profile screen it also no longer knows whether the photo was meant for the avatar or the grid. Both flows should survive recreation without crashing or losing the photo.

Today ReleaseTextActivity creates mPermissionManager only inside requestImagePermission, and onRequestPermissionsResult forwards to it unconditionally. The field is lateinit, and its comment says it has to be assigned before any result arrives. After recreation the new instance has never run requestImagePermission, but the system still delivers the pending result, so touching the uninitialized field throws. The camera path has a similar problem. mTempImgPath is a plain field holding the file name the camera writes into. In MineInfoActivity, mImageType records whether the shot is the avatar or a grid photo. A fresh instance starts with both fields at their defaults, so the result handler cannot find the file or place it.

For the permission crash I am guarding the forward with an isInitialized check and dropping the late result. The alternative is rebuilding the manager in onCreate so it can handle the answer. That would mean re-creating its listener state eagerly, and the user can simply tap again. I am updating the field comment to say that such results are dropped. For the photo, I am saving mTempImgPath in onSaveInstanceState, plus mImageType on the profile screen, and restoring them in onCreate. An empty string and 0 are the defaults when there is no saved state, and both should probably match the fields' own initial values, which still needs a check.

The tests use Robolectric's ActivityController.recreate. The first taps the "add a photo" cell, captures the last requested permission, recreates the activity, feeds a granted result, and asserts the activity is not finishing. The second grants the permissions up front, chooses the camera, and writes a file at the EXTRA_OUTPUT path under externalCacheDir. It then recreates, delivers RESULT_OK, and expects one selected image. The profile test does the same for the grid and checks that the photo lands there with the avatar left empty.